In the device management screen, the "DEVICE_REFRESH" event keeps reloading the device list even after the screen is gone, because its listener outlives the fragment. Refreshes should happen only while the screen is alive, and a refresh posted from the detail page should still reach the list when the user returns.

Right now DeviceManageFragment subscribes to LiveDataBus.get("DEVICE_REFRESH", Boolean::class.java) with observeForever and never removes the observer. Every post after the fragment is destroyed still calls viewModel.getDeviceList(). That leaks the fragment and its view model, and it causes needless network loads. If the fragment gets recreated, observers also pile up, so one post can trigger several reloads. I'm switching to observe(this), which ties the observer to the fragment's lifecycle. LiveData removes it on destroy and holds back delivery while the fragment isn't started. So a post made while DeviceDetailFragment is on top reaches the list once the manage screen is shown again. That is the behaviour I want, so I'm not adding a manual removeObserver in onDestroy.

One edge case: LiveData delivers only the latest value, so several posts during that time collapse into one reload. That's fine here. Another is a value posted before subscription. If the bus returns a plain MutableLiveData, it is probably replayed to a new observer, and the fragment does one extra load on creation. I still need to check how LiveDataBus behaves there. I'm using the fragment rather than viewLifecycleOwner. That only works because this registration runs once per fragment instance, and I still need to confirm that against where it is called. A test should post the event after the fragment is destroyed and check that getDeviceList isn't called. It should also post while the fragment is stopped and check for exactly one reload on resume.